Picking a client or a service in the document editor changes the document through private helpers that sit next to the service picker sheet. That keeps the editing rules away from the editor's state and hard to test. The rules should stay the same, but live alongside the editor's state.

Today this file has two private functions beside ServicePickSheet. chooseClientDocument copies the document with the client's id and a currency that falls back to the business currency when blank. It sets the due date to the issue date plus the client's dueDays, or the business default when that is null. A client discountBp above zero replaces the document's percentage and zeroes any flat discountAmount. addServiceDocument appends a LineItem with a fresh newId(), quantity 1_000, zero discount and the service's price, taxable flag and code, so picking the same service twice gives two lines. The editor screen is being rebuilt around a view model keyed by document id, so these updates probably belong to that draft state rather than to the sheet file.

I take the helpers out of this file and carry the same behaviour into the editor's state handling. I don't keep thin wrappers here that would split ownership. Callers of the two names need a check so none still reference them. Tests should pin down the blank-currency fallback and the null dueDays fallback. They should also cover that a zero client discount keeps both existing discounts while a positive one clears the flat amount, and that repeated picks produce distinct line ids.